The upload loading dialog never times out: the countdown is reset whenever the dialog is shown, but nothing ever ticks it down, so a stalled upload leaves the dialog on screen for good. The dialog should dismiss itself after the configured timeout, and the timer should stop when it closes.

When the dialog is shown, UploadLoadingDialogManager sets countdown to timeoutSeconds, and a comment says it should be dismissed after the timer listener has been called 10 times. But timerListener is probably never registered with anything that fires it, so the countdown never moves and the timeout never happens. The shared timer, TimerListnerImpl, takes observers through addObservers and removeObserver. So I subscribe timerListener right after resetting the countdown when showing, and unsubscribe it in the dismiss path next to clearing showing.

I hook into the existing singleton timer rather than starting a Handler or a new timer just for this class. Unregistering on every dismiss, even when no dialog was created, matters. Otherwise the listener stays attached to the singleton and keeps ticking after close. I still need to check two things. First, whether addObservers rejects duplicates, in case show runs twice without a dismiss. Second, whether removeObserver handles a listener that is not registered. I also need to check that timerListener reaching zero actually calls dismiss. A test should show the dialog, fire the timer timeoutSeconds times, and check that it is dismissed and the observer removed. A second test should check that an early dismiss stops further ticks.